The preference helper's values (user city, token, guest and auth carts, cache flag, host) should be read and written through explicit get/set methods. Every caller, including the guest-cart merge, must keep working unchanged. A test should show that unset keys return defaults and that stored values persist.

Today `mergeGuestCart` uses `preferenceHelper.guestCart` and `authCart` as properties. It reads the guest cart, and if one exists it merges it through `authCartApi`. It clears the guest cart only in `doOnComplete`, so a failed merge keeps the cart for a later attempt. The chain clears the product cache before the merge, then creates an auth cart and stores it, reads `authCartApi.items`, and saves the items into the cache. Once the helper exposes `getGuestCart`/`setGuestCart`/`setAuthCart`, I update these calls and the same pattern in the checkout, cart and sign-up interactors. `authCartApi.items` becomes `getItems()`; I still need to check that the API declares it that way. The order of the steps and the clear-only-on-success behaviour stay as they are.

`setGuestCart(null)` must still remove the stored value, or a merged guest cart would be merged again later. A Robolectric test should cover defaults for unset keys and read-back through a fresh helper. It should also check that null clears the city and token. Null-clearing of the guest cart probably deserves the same check.